In the category videos screen, the header-building method uses a vague local name, `str`, for the styled "Popular … Videos" heading. Give it a name that says what it holds, so the code is easier to read. What the user sees must stay exactly the same.

Right now `showCategoryTitle` builds a SpannableStringBuilder reading "Popular $categoryTitle Videos". It makes the category name bold and colours it #3f74e8, using spans that start at 8 (the length of "Popular ") and end at 8 plus the category title's length. It then passes the result to `binding.titleText.setText` as SPANNABLE. The only problem is the local name `str`, which tells the reader nothing. I'm renaming it to `title`. That fits what the value is, and it doesn't shadow the `categoryTitle` parameter.

I'm deliberately leaving everything else alone: the hard-coded offset of 8, the mixed span flags (INCLUSIVE_INCLUSIVE for the bold span, EXCLUSIVE_EXCLUSIVE for the colour span), and the explicit type annotation. Touching any of those would turn a rename into a change in behaviour. The local is private to the method, so nothing outside it refers to it. A test, if one exists, should check that the heading text and the span ranges still cover exactly the category name, for example 8..15 for "Science".